The utility that finds each file's last-changed date from git log output goes wrong in three cases. On machines with a non-English default locale the English day and month names do not parse. Afternoon commit times come out wrong. File paths are cut at the wrong place when git prints hashes that are not 7 characters long. Dates and paths should be correct whatever the machine's locale, the commit hour, or the hash abbreviation length.

Right now gitFormat uses the pattern "EEE MMM dd hh:mm:ss yyyy Z" with the default locale. Git writes day and month names in English, so parsing fails under something like a German or French locale. The hh field is the 1–12 hour, but git prints a 24-hour clock. Lenient parsing probably shifts any hour from 13 up, and hour 12 may be read as midnight. I am setting Locale.ENGLISH explicitly and switching to HH. I am leaving myFormat, the output format, alone. It is for display and uses hh with an aa marker, which is consistent.

For raw diff lines starting with ":", the path is taken by substring(39). That only works when git abbreviates hashes to 7 characters. Longer abbreviations, which are common in large repos, truncate the path into garbage. The raw format always puts a tab before the path, so I take everything after the first tab. Renames may produce two tab-separated paths. That case still needs a look, since this only removes the width assumption. Tests should cover a 12-character hash line, parsing under a non-English default locale, and a commit timestamp in the afternoon.